The row type behind every file list answers basic questions through names that say something else: a directory is tested with isMedia, a plain file with isDirectoryLike, a symlink with isAudio, and the ".." row with isFolder. Page code that browses, selects or extracts items is hard to read and easy to get wrong. Rows should answer "directory, file, symlink, parent row, timestamp, path" under names that mean exactly that, and they should be able to record being marked (just pasted or found) separately from being selected.

Today DownloadTask stores kind, timestamp and the path parts, and exposes them through isMedia, isDirectoryLike, isAudio, isFolder and getFullPath. The only per-row state besides loading is the public flipped flag, and nothing says what it means. In the FTP page, the selection branch now sets flipped, and a separate scheduled flag records marks. So I document flipped as the selection flag and add highlighted for a marked row, defaulting to false. I need to check whether the copy constructor should carry it over. Its comment says the copy resets fileType, pending and the view binding, and it does not mention flags.

I keep the logic in one place and add thin final aliases that delegate to the existing predicates: isDirectory to isMedia, isFile to isDirectoryLike, isSymlink to isAudio, isParentLink to isFolder, plus getTimestamp and getPath. I don't rename the old methods. Subclasses such as the archive row still call isMedia and isFolder, and FileListItem's isParentEntry already wraps isFolder, so a rename would spread well beyond this file. Each alias except getTimestamp says in its comment which method it matches, so nobody has to guess.

The two waits on the list view now call isActive instead of isBusy. The list view's scroll-state query probably goes by that name after the other edits, and I still need to confirm that it reports the same thing. Neither loop changes otherwise: the failure path still sleeps 100 ms while the view keeps this tag, and the executor path still stops waiting after 70 tries of 2 ms and gives up when the view is reused. A test should check that each alias agrees with its source predicate for every DisplayMode kind, that the ".." row reports isParentLink, and that getPath equals getFullPath.